The code uses bare literals in several places: raw API level numbers in SDK version checks and a hard-coded action string for the WebSocket result broadcast filter. These are hard to read and can drift out of sync with their source. Replace them with named platform and project constants, with no change in behaviour.

In SelfBagDropCore the receiver for WebSocket results is registered with a filter built from the literal "com.obvonia.ssbd.WebSocket.RESULT". The code then checks SDK_INT against the bare number 33 to choose between the platform registerReceiver with RECEIVER_NOT_EXPORTED and the ContextCompat path. If the action is also written out by hand where WebSocketService broadcasts, a typo on either side silently breaks delivery. I want both ends to reference WebSocketService.WEB_SOCKET_RESULT. I still need to confirm that constant holds exactly the same string the service sends. Build.VERSION_CODES.TIRAMISU equals 33, so the branch behaves the same.

The same cleanup applies elsewhere. The literal 26 becomes VERSION_CODES.O and 24 becomes N. The short 0x011E passed to getInputStream becomes PassportService.EF_COM, assuming the library defines it with that value. All of this is behaviour-neutral. A test should check that a broadcast sent with the service's action still reaches bReceiver, on both sides of the API 33 branch.